Several click listeners in calling.ui have names that do not say what they do, such as ActivityClickListener and the numbered HangUpClickListener variants. The search screen's message button uses one of them. Give them descriptive names so their call sites read clearly, with behaviour unchanged.

In SearchActivity the viewMessage layout gets an ActivityClickListener built with type 1. CallingActivity builds the same class with type 0 for its "more" button. The name says nothing about what the listener is for, and its use on the message view makes "message" the clearer role. I am renaming the class across calling.ui, together with the hang-up listeners and ContactLookupFunction, so every caller needs updating. Here that means the import and the constructor call in SearchActivity. The int type field and its constructor stay as they are, so I pass the same argument of 1 and nothing else changes.

I am not reworking the type switch into separate classes. This is a naming pass, and splitting the class would change more call sites than it helps. A test should only confirm that the project compiles and that tapping viewMessage on the search screen still does what it did before with type 1.